In GuestDataMigrationFragment, the method isProfileDifferent compares the guest profile against the current login profile. The guest profile is held in a local variable named lastSessionData, which reads as if it were the previous running session rather than the guest profile. That makes the comparison hard to follow and easy to get wrong when someone edits it. Please rename it so the name says it is the guest profile. The method's behaviour must not change at all: same checks, same order, same result and the same mIsUseLoginProfile choice.

isProfileDifferent fetches mUserProfileController.getGuestProfile() into lastSessionData and getCurrentProfile() into currentSessionData. It then walks a chain of checks. If the guest profile is null or isEmpty2(), it keeps the login profile and returns false. If only the current profile is unusable, it keeps the guest profile and returns false. After that it compares name and birthday, then body metrics height, then weight value, then max and resting heart rate, and finally the images. The image check re-encodes to JPEG and compares pixels with sameAs. The local name lastSessionData doesn't match what the getter returns. The comment above the branches already says "guest profile", so the code and its commentary disagree, and a reader has to work out which side is which.

I'll rename lastSessionData to guestSessionData everywhere it is used in the method, including inside the image re-encoding block. I'll keep currentSessionData as it is, because it already matches getCurrentProfile. I considered changing getGuestProfile itself or restructuring the branch chain, but the problem is only the local name. Anything beyond that risks changing behaviour, and that isn't wanted. The variable is local, so I expect no other file to change. Still, I need to check whether lastSessionData appears further down the method, past the compression call, for example in the decode or sameAs comparison or the finally block. Every use has to be renamed or the file won't compile.

There are no edge cases to rethink, since each condition stays word for word. A few things are easy to break in a mechanical rename and need care. Ret starts as true. In the image branch, ret is true when exactly one image is null and false when both are. The null and empty checks still come before any dereference. I'll also make sure I don't accidentally swap operands, which would flip which profile is tested first in the null checks.

No new tests are strictly required. If there is coverage for isProfileDifferent, it should pass unchanged. A useful test would cover these cases:
- An empty guest profile gives false and mIsUseLoginProfile true.
- An empty current profile gives false and mIsUseLoginProfile false.
- A differing name or birthday gives true.
- Only one profile having an image gives true, and neither having one gives false.

Together these confirm the guest side of each comparison still reads from getGuestProfile.